The AI customer-service screens look unfinished. On the entrance page, the three service cards (account, help, orders) show no subtitle on their left half, so nothing tells the user what each card is for. In the chat, the user's own text messages and the service's text answers sit in rows with an empty vertical band: space where no text or picture is drawn. The cards should each carry their short prompt on the left, and text message rows should hold only their content, with no blank gaps. The existing entrance-to-chat test should guard both.

The test currently goes from the main tab through aiService into AIEntranceActivity, taps 咨询, follows into AiKeFuActivity, sends two messages, and waits until three sendMessage calls reach the server. Later it reopens the chat and asks about order SO1764000000900 until the answer text appears. It checks that the texts arrive, but it never checks how they are laid out. That is why an empty card subtitle or a padded message row gets past it.

For the cards, I check the three subtitle views tvSubTitleAccount, tvSubTitleHelp and tvSubTitleOrders. Each must have text, must be visible on screen (getGlobalVisibleRect returns true), and its visible rect must start to the left of half its parent's width. One caveat: that compares a global left edge with a local width. It is a fair check only while the card starts near the screen's left edge, so I should look at the card layout before relying on it. On failure, the message dumps the page's texts so I can see what actually rendered.

For the rows, I want to measure what the user sees and not pin particular view ids. I climb from the message's TextView to the child of the RecyclerView and take its ViewHolder. Then I mark each pixel line of itemView that a visible, non-zero-height TextView with text, or any visible ImageView, covers. Whatever stays unmarked is the blank band, and it must be zero. I considered comparing itemView's height against the text's height plus a fixed allowance, or asserting that specific spacer views are GONE. The first depends on a tolerance. The second breaks as soon as someone renames a view, and it misses gaps that come from margins. Line coverage catches both kinds of gap.

Some edge cases matter. The walk stops at any view that is not VISIBLE, so children of a GONE or INVISIBLE container are never counted. Bounds come from offsetDescendantRectToMyCoords and are clamped to the row's height. An ImageView counts even when its drawable is null. That is lenient, but the goods test already has a separate blank-picture check for that case. The check is strict on purpose: row padding, or a margin above or below the bubble, counts as blank unless an avatar or the bubble itself spans it. The fix therefore has to fold that spacing into the text view or the picture, not leave it in the row. I also assert that the holder is AiKeFuRightTextHolder for the user's line 能开发票吗？ and AiKeFuLeftTextHolder for the answer. That way a fallback holder cannot pass by accident, and I know which layouts I am judging.

Outside this test, the entrance card layout probably needs its subtitle text set and placed on the left half. The left and right text holders, or their item layouts, probably reserve space for something they leave empty, such as a time line, an unused picture, or a hidden element that still takes room. These need fixing so that each row holds only its text and, where present, its picture. I will confirm the exact cause in those layouts.

The test should pin down three things: every card subtitle is non-empty and on the card's left; the user's sent text and the service's text answer are drawn by their text holders; and both of those rows have zero uncovered lines. The test needs new imports for assertEquals, ImageView and the two holder classes.